PermissionChecker reads the app's requested permissions through a chain of Kotlin-style Result wrapper calls that are awkward to follow and maintain in Java. The lookup should behave as before: it returns the requested permissions, or null if reading package info throws.

Right now the lookup wraps packageInfo.requestedPermissions in Result.constructor_impl. On a throw it wraps ResultKt.createFailure(e) the same way. It then uses Result.isFailure_impl to turn a failure into null. That round trip through Result helpers adds nothing in plain Java. I want to store either the permissions array or the caught Throwable directly and check it with instanceof Throwable. An array can never be a Throwable, so the check still tells success from failure. A null requestedPermissions also stays null on both paths.

The leftover Result.Companion locals stay unused. Removing them probably needs a look at whether they do anything else. The variable must be typed Object, or similar, so it can hold both kinds of value. Code after the null check that casts it back to an array probably needs checking too. A test should pin down that a throwing getPackageInfo yields null and that a normal call returns the declared permissions.